Several class names in the debugger UI mislead readers. The base class of every view shown in a frame's view areas is called MenuBase, and the component that hosts a source editor with a breakpoint gutter is called ModelRegistry, with a setSource method that actually applies appearance settings. Rename these so the names say what the classes and methods do. Behaviour stays unchanged.

Today SourceCodeView extends MenuBase, whose own Javadoc says it is the base of the views a ViewFrame shows, not anything to do with menus. SourceCodeView also holds a ModelRegistry field named registry. That class is really a JComponent wrapping the sourceView code editor together with a toggle-breakpoint action driven by a BreakpointManager2, and the view adds it as its only child. Its setSource(EditorSettings) just forwards to sourceView.setAppearance. None of these names tells a reader what is going on, so I rename them: MenuBase becomes ViewBase, ModelRegistry becomes BreakpointCodeEditor, and setSource becomes setAppearance, which matches the call it delegates to. In SourceCodeView the public field becomes breakpointEditor. Its construction, the setAppearance call with UserSettings.instance.sourceTabModel, the editor alias and the add call stay the same apart from the names.

This is a pure rename, so every user has to move with it. That means the other views extending the base, the ViewCreator.createView signatures and the factories that implement them, EditorActions.setView with its implementations, and the static registerStyle call in UserSettings. Since the registry field is public, other code probably reads it, and those sites also need a look. Compiling the project is the main check, and the existing view tests should pass unchanged.